The freight order cancel response parser reads the refund fields through a local named `obj`, which says nothing about what it holds. Rename it to reflect the "refund" object, in line with the naming used by the other freight order parsers, without changing how responses are parsed.

Right now the cancel parser fetches the "refund" object with optJSONObject into a variable called `obj`. It then copies refund, order_number, oa_number, total_price, refund_addprice and refund_price from it with optString. The sibling parsers are getting the same treatment. The list parser's `obj` and `obj1` become `data` and `row`. The detail parser's become `data` and `addressObj`. The appraise parser's `obj` becomes `data`. So here the local should be named after the key it comes from, `refund`. That matches the key, and it also matches the `info.refund` field it sits beside, which is fine because one is a local and the other is a field access.

This is a rename only. The existing comment about a missing "refund" object on a 200 response still holds: optJSONObject returns null and the first read throws. I'm leaving that behaviour alone and only updating the comment to use the new name. Adding a null guard would change behaviour and belongs in a separate change. Nothing else refers to this local. Any test should just confirm that the parsed fields come out the same as before for a normal refund payload.